The in-call screen's holder fields for the dialpad panel and the controls panel each point at the other's layout view. The screen only works because every visibility call is inverted to compensate, which makes the code misleading. Each name should mean its own view, with no change in what the user sees.

Right now `views.dialpadPanel` is bound to `R.id.call_controls` and `views.controlsPanel` to `R.id.call_dialpad_panel`. `CallOperationLayer` compensates. In the dialpad toggle it hides "dialpadPanel" when `isDialpadShown()` is true, and its comment repeats the wrong mapping. `showInCallControls()` makes "dialpadPanel" visible. Both are correct on screen but read as nonsense, and the next person to touch either panel will likely get it backwards. I could just fix the comments, but that keeps the trap in place. I would rather bind each field to its matching id in `CallActivity`. Then I flip the two visibility lines in the toggle and in `showInCallControls()` so the net behaviour stays the same, and I correct the comment to match.

Any other reader of these two fields, such as code that sets `dialpadOpen` or restores state, still needs a look, because it may also rely on the crossed names. A test should pin down two things. After the dialpad button is selected, `call_dialpad_panel` is VISIBLE and `call_controls` is GONE, and toggling back reverses that. `showInCallControls()` should leave `call_controls` visible and the dialpad hidden.